When the activity resumes while the splash ad is still on screen, resume() releases the waiting caller. Later, when the splash is dismissed or fails, the caller is released a second time. The caller should get onReady exactly once, so startup work does not run twice.

At present the splash listener's onDismissed and onFailed each clear splashCallback through setSplashCallback(null) and then call the captured callback.onReady() directly. resume() also checks this.splashCallback and calls onReady on it when allInitialized() holds. Its comment even says the splash callbacks go through the captured callback and not through this field. So if resume runs first, the caller is notified twice. I make the field the single guard. Both splash paths return early when splashCallback is already null, which means whichever path releases the caller first wins. The resume comment needs rewording to say this. I keep calling the captured callback rather than the field, since the field is nulled just before the call.

The edge case to watch is resume running while allInitialized() is false. I still need to check whether resume clears the field in that branch. If it does not, the splash path still fires, which is right. The test should show that resume() during the splash brings the counter to 1 and that the later dismissal leaves it at 1.